The standings, scores and fixtures fragments cast their host to Main_Activity whenever they ask for network permissions. That ties each fragment to one specific activity and would crash if another activity hosted it. The permission request should work from any hosting activity.

Today, when the permission check in Standings_Fragment finds ACCESS_NETWORK_STATE or INTERNET missing, it calls networkHelper.requestPermission with (Main_Activity) h() and request code 517. That cast is the only reason the fragment imports Main_Activity. Scores_Fragment and Fixtures_Fragment use the same pattern. If any other activity hosts one of these fragments, the cast throws a ClassCastException. The helper almost certainly needs only a generic Activity to request permissions, not anything specific to Main_Activity.

My plan is to have requestPermission accept a plain Activity, or whatever h() returns, and pass h() straight through in all three fragments. Then I can drop the Main_Activity import in this file and in Fixtures_Fragment. I'd rather widen the helper's parameter type than add an instanceof guard in each fragment, because a guard would just skip the request on other hosts. I still need to check that requestPermission doesn't use anything specific to Main_Activity, and where the result for code 517 is handled, since that handler may live in Main_Activity. A test should host the fragment in a different activity and confirm the permission request is made without a crash.